The custom views read their styled attributes by hard-coded positions such as 0, 1 and 2 rather than by name. This breaks silently if the declared attributes are reordered or extended. Each view should read its attributes by name, and its defaults and behaviour should stay the same.

In CountdownIndicator the loop over the TypedArray switches on each index and matches the literal 0, which it assumes is the stroke colour. The LockScreenPasscode, LockScreenPasscodeNum and LockScreenButton views do the same with 0, 1 and 2 for colour, length or number, and label. These positions come from the order of declarations in the styleable resource. If someone adds an attribute or reorders them, a view can read the wrong value with no error. The generated R.styleable constants, such as CountdownIndicator_countdownColor, always track that order, so I use those instead. The comments explaining what each index means become unnecessary, so I trim them.

The defaults stay as they are: 0xFF3060C0 for the stroke, 4 and 6 for the PIN lengths, 2 for the button number, and "A B C" for the label. LockScreenPasscode still divides by zero in onDraw and onMeasure when pinSize is 0, and this work leaves that alone. A test should inflate each view from XML that sets every attribute and check that each value lands in the right field.